On the money-transfer validation screen, the sender's second-name details from "Data2" are not read after a sender is validated, and sharing the saved PDF receipt fails. Validation should show the sender's full details, and the receipt should open the share sheet.

In ValidateActivity, the branch that reads the sender's second record calls getJSONObject("Data2") on jObject. In that parsing flow, "Data2" probably sits inside the inner data object held in jsonObj, not in jObject. Read from jObject, the lookup throws. The catch then swallows it, so fname and the other fields never reach the screen. I'll read "Data2" from jsonObj instead of reshaping the parse. I still need to check that jsonObj is assigned before this branch runs on every response path, and that it is not stale or null there.

The PDF share asks FileProvider.getUriForFile for the authority "com.qpssolution.mobilerecharge.provider". That name does not match this app's package. getUriForFile throws when no provider is registered under the given authority, so the share intent never starts. I'll switch the authority to "com.mobile.bonrix.bitturechargenew.provider". I still need to confirm that the manifest declares a provider under exactly that name and that its paths cover pdfFile's folder.

Tests should cover two things. First, validating the seeded sender fills in the Data2 name. Second, sharing a receipt fires ACTION_SEND whose EXTRA_STREAM is a content URI under the new authority.